The market settings screen no longer compiles against the reworked market setting model. Its fields are now named `marketSettingType` and `available`, not `settingType` and `isAvailable`. The screen needs to build again and behave as before: only pinned markets show the drag handle and can be reordered, and available markets are tinted.

The market setting delegate reads `item.settingType` to decide whether `ivDrag` is invisible, and `item.isAvailable` to pick the background tint and text colours. The UI model now exposes these as `marketSettingType` and `available`, so those references break. I am renaming the accesses in place and keeping the logic the same. The handle is hidden for anything that is not `MarketSettingType.PINNED`, it still keeps its space, and both branches still set both colours. I am not adding compatibility aliases on the model. That would keep two names alive for the same data.

The same rename touches other code. The drag callback's movement flags compare `marketSettingType` against PINNED. The group header delegate reads `marketSettingType.title`, and its binding now exposes `tvTitle`. The item binding still exposes `title`, `ivDrag` and `container`. A test should check that only PINNED items get UP/DOWN movement flags and a visible handle, and that available and unavailable items get different tints.